The detail pager code in DetailListFragment casts every item it reads from the pager adapter's `items` list to `NoteModel`. The list elements are probably already typed as `NoteModel`, so the casts are noise. They also hide the real element type and make adapter refactors harder to check. These reads should rely on the list's declared type, matching the other adapters being cleaned up the same way.

In DetailListFragment there are three places that read `pagerAdapter.items.get(...)` and wrap the result in an explicit `(NoteModel)` cast. One clears the note uuid on the current item before calling `refreshCurrentItem()`. The other two pick the model at `selectedPageIndex` when `useSelectedPageIndex` is set. The casts probably date from when `items` was a raw or loosely typed list.

If the pager adapter's `items` is declared with a `NoteModel` element type, the casts are redundant, and I simply drop them. I am not adding helpers or changing any logic. The existing null checks on `pagerAdapter` stay, and so does the fallback to `getCurrentModel()`. I still need to confirm the adapter's generic parameter really is `NoteModel`. If it is a wider type, the file won't compile without the casts.

The same cleanup applies to SchemeAdapter, MainActivity, DiaryV2Adapter and the click listener. Behaviour should not change, so a successful compile plus the existing tests on the detail pager is enough.